Sheet-hiding launches in this class still build their coroutine bodies with a trailing `null` argument. That argument no longer matches how the sheet coroutine helpers are constructed across the project, so the code breaks. Both call sites should build `ModalSheetHider` from the sheet state alone and keep working as before.

In `ModalSheetLauncher2`, both the branch for 1 and the branch for 6662 post `NoneValue5` to `sheetController` and then launch `ModalSheetHider(this.sheetState, null)` on `scope`, cast to a suspend block. The trailing null looks like a leftover continuation-style parameter. The other sheet helpers, such as `BottomSheetShowCoroutine3`, `BottomSheetShowCoroutine2`, `ErrorReportCoroutine` and `ClickableDelayCoroutine`, are having that same argument dropped, so `ModalSheetHider` probably takes only the sheet state now.

I will drop the null in both branches and leave everything else alone: the unchecked cast to `suspend CoroutineScope.() -> Unit`, the `postResult` call that comes first, and the return values (null for case 1, Unit for 6662). Some other files switch to a `launch { ... }` lambda instead, but here the cast form is kept, which keeps the change small. I still need to check that `ModalSheetHider` really implements the suspend function type, otherwise the cast fails at runtime. A test should pin down that both branches post the result and then hide the sheet.